The shared test helper that lays a view out at phone-screen size only supports a fixed height. Because of that, tests that need a short or standard-height screen carry their own copies of the same measure-and-layout code. Tests should be able to lay a view out at any chosen height through the shared helper.

Right now `Ekran.yerlestir(View)` always measures the view at exactly 1080 wide and 4000 tall, then lays it out over that area. A tall screen like that makes lists bind every row that fits in 4000 pixels. Some tests need the opposite. UrunListeTest has a private `dizil` that lays a RecyclerView out 300 tall so it can scroll and recycle rows. ServisTest's `kaydir` inlines the same measure/layout at 1920. The three copies differ only in the height.

I'll add an overload of `yerlestir` that takes the height and have the one-argument form call it with 4000. That leaves existing callers unchanged. Then `dizil` goes away, and its call sites and `kaydir` use `Ekran.yerlestir(rv, h)`. ServisTest needs an import of `com.elvario.online.Ekran`. The width stays fixed at 1080 because every copy already uses it. The existing scroll and recycling tests, at 300 and 1920, should behave exactly as before.